When a second loop file finishes loading while the metronome is already running with sound, the player stops and the audio goes silent even though the metronome keeps going. The loop should keep playing in that case, and the sound animation should not end up scheduled twice.

The load-completion handler sets _loopLoaded when the loaded file equals _loopFile. It only calls playLoop() if _wantsAudioPrepare is set, and that flag is cleared once the first loop starts. When another loop is queued behind the one that started playback, its load stops the player. The flag is already false by then, so nothing restarts it, and the metronome runs silently. I'll widen the condition so that a load while _anim1Running is true and _playbackMode is not 1 also calls playLoop(). Mode 1 drives _anim1 through postDelayed and is left out of the restart. I considered setting _wantsAudioPrepare again before each load instead, but tying the restart to the running state covers every queued load without tracking extra state.

Starting the loop again leads back to the scheduling path. In the non-1 modes that path posts _anim2, and it could now be reached while _anim2 is still pending. To avoid two copies running at once, I'll call removeCallbacks(_anim2) before posting it again. A test should load a second loop while the metronome is running in a sound mode and check that playback resumes with a single _anim2 cadence. It should also check that mode 1 is left unchanged.